The home screen adapter picks each row's layout, view holder and bind step by comparing the view type to bare numbers such as 100, 200, 2, 3, 4 and 300, repeated in three separate places. Nothing ties those numbers to the home item types they stand for, so a reader cannot tell which is which. An edit that changes one place but not the others would pair a row with the wrong holder and crash on a cast. The home row types should have readable names shared by every place that checks them, with rendering unchanged.

Today `HomeAdapter` makes the same decision three times. `getLayout` maps the view type to a layout resource, `onCreateViewHolder` maps it to a holder class, and the bind method casts the holder and calls `bind(dataSet)`. All three compare against the literal integers 100 for the slide show, 200 for chips, 2 and 3 for the two banners, 4 for the scrollable banner and 300 for the amazing-price row. Anything else falls through to the slider layout and `SliderViewHolder`. The mix of hundreds and single digits hides any meaning, and nothing but careful copying keeps the three `when` blocks in agreement.

The risk is concrete. If someone renumbers a type, or adds a row to `getLayout` and `onCreateViewHolder` but not to the bind method, the bind lands in the `else` branch. It then casts a holder to `SliderViewHolder`, which throws at runtime. With named values that all three blocks read from one place, a typo becomes a compile error instead of a crash. I am giving the names to `HomeModel.Item`, since that is the type the adapter is parameterised on and the values describe its kinds. The names are `TYPE_SLIDE_SHOW`, `TYPE_CHIPS`, `TYPE_BANNER_1`, `TYPE_BANNER_2`, `TYPE_BANNER_SCROLLABLE` and `TYPE_AMAZING_PRICE`. This matches how `ProductItemDetailAdapter` is moving its 100–700 codes onto `ProductDetailBaseEntity`.

I thought about an enum or a sealed class. RecyclerView still hands me an `Int` view type, though, and the numbers probably come from parsed data or from wherever `HomeModel.Item` sets its type. An enum would need conversion at both ends and would widen the change. Named integer constants, probably `const val` in a companion object, keep the value space the same and drop straight into the `when` branches. The numbers therefore have to stay exactly 100, 200, 2, 3, 4 and 300. I still need to check where `getItemViewType` or the item's type field is filled in, and make sure it agrees with the new names. Ideally it should use them too rather than literals of its own.

The `else` branch deliberately stays as the slider and as the fallback for any unknown type, so I am not giving it a constant in this adapter. I will leave its behaviour alone. Whether the slider has its own number elsewhere is worth a look. If it does, it belongs with the others, but the fallback must keep catching unexpected values.

A test should pin each named type to its layout and holder class. For every constant, creating a holder and then binding it with a matching `HomeModel.Item` should not throw. An unlisted value should still produce the slider layout and `SliderViewHolder`. A simple assertion that the constants equal 100, 200, 2, 3, 4 and 300 guards against accidental renumbering breaking data that already carries those codes.